When a player leaves a room, the leave message sometimes never reaches the server. The link is closed right after the message is sent, often with incoming data still unread, so the connection is reset and what was sent last is lost. Leaving should reliably reach the server before the link ends.

Right now close(leave, seatNumber) sends LEAVE_ROOM, sets closed, and at once closes the socket and the streams. The reader loop in run() stops on closed or on the IOException that the close causes. If bytes from the server are still unread when the socket closes, the stack resets the connection, and the reset can throw away our own last write, the leave. The fix is to stop closing on our side after a successful leave and let the server end the link. The reader keeps reading until EOF or an error. It drops any frame that arrives once closed is set, so the app sees nothing after the close. Then the reader closes the socket itself in a shared shut() helper.

If leave is false, or sendInt fails (I use its boolean result), nothing will end the link for us, so close shuts it straight away. The loop now runs while true and ends only through the exception. The !closed check before linkLost stays. A test should leave a room and check that the server logs the leave.